The favourites adapter for showroom cars is hard to read. Its list of favourite cars has a name that describes downloads and says nothing about what it holds, so every use in binding, click handling and item counting reads wrongly. The image link building also casts the first gallery item to an image type that the list element probably already is. I would like the adapter tidied so the list is named after the favourite cars it holds and the unneeded cast and its import go away. Nothing users see should change.

The adapter keeps the FavDealer entries it receives in its constructor in a field called Downloads_list2. onBindViewHolder reads brand name, model name, price, mileage, year and transmission from it. It builds the first gallery image link from it and hands it to Picasso with a drawable chosen from the stored address value as placeholder. The click listener reads product id, showroom id and showroom name from the same field to fill the SingleCarDetails intent, and getItemCount returns the field's size. The name suggests a download list, and the "2" suffix hints at a copy. Neither fits a list of favourite cars, so anyone reading the binding code has to work out what the list really is.

I'll rename the field to favouriteCars. It is package-private, so before renaming I need to check whether anything else in the package reads it directly. The constructor signature stays the same, so callers that pass the list in don't change. Every read in onBindViewHolder, the click listener and getItemCount moves to the new name. I want to touch nothing else, including the price branch, the "KM/L" suffix with no space and the extras keys "dealer_id", "car_id" and "dealername".

The second issue is the cast in the image link, which goes through ((Image) ...get(0)).getImage(). There's a comment saying each element is cast to Image. That cast only earns its place if getImages() returns a raw or loosely typed list. Since no other file changes with this, I'm relying on FavDealer.getImages() probably already being declared as a list of Image, which makes the cast redundant. I'll confirm that in FavDealer before dropping the cast. Once the cast is gone, this file no longer names Image, so its import and the comment about casting go too. If getImages() turned out to be raw, removing the cast would fail to compile, so the build would show it right away rather than it going wrong quietly at runtime.

I thought about pulling favouriteCars.get(position) into a local variable, since it is repeated many times. That would be a worthwhile next step. I'm keeping this change to a rename and the cast removal so it stays easy to review as pure cleanup with no logic touched.

The edge cases are the ones the code already handles, and they have to come through unchanged. An empty image list still yields a null link, so Picasso shows only the placeholder. A non-empty list still uses only element zero. The click listener still looks up the item by the position captured at bind time. The placeholder still comes from the stored address value, with anything outside "1" to "9" keeping car_showrooms.

Because behaviour should be identical, a test should bind a FavDealer with known fields and check that title, subname, price, the mileage text with "KM/L" appended, year and gear are set as before. It should check that a dealer with no images leads to a null load with the placeholder, and that one with images loads the service_gal path ending in the first image's getImage() value. It should also check that clicking puts the product id under "dealer_id", the showroom id under "car_id" and the showroom name under "dealername", and that getItemCount matches the list size.